The remote "config_layout_version" value is mapped to several differently named layout-version types across fragments and dialogs. The naming is inconsistent (V0–V2, LAYOUT1–3, TYPE_0–2), so the same remote value is hard to follow. All screens should resolve it through one shared type, with the same fallback everywhere.

Today this binding fragment matches the version string against `LayoutVersion.values()` by `value` and falls back to V0 when nothing matches. V0 and V2 set `bg_app` and V1 sets `bg_app_v2`. Other screens use `LAYOUT1`–`LAYOUT3` with a `key`, or a separate `LayoutVersionType` with `TYPE_0`–`TYPE_2`. So one remote value goes through three vocabularies. I'm moving every caller onto a single shared type in the config package, with entries V1–V3 and a `value` field, and adding the import here. The entries are renamed one for one instead of being remapped: the first entry is the fallback, the second gets `bg_app_v2`, and the third gets `bg_app`. Status bar colours should therefore come out by position as before, provided the shared type's values line up in the same order. That still needs a check.

Renaming V0 to V1 means the fallback comment has to change too. The `when` stays exhaustive without `else`, so a future entry forces a decision. This fragment's third variant keeps `bg_app`, while `LayoutFragment` uses `bg_app_v3`. I'm not unifying that here. Tests should check that an unknown or empty version selects the V1 colour, and that each known value picks the expected colour.